The order-food screen draws its own bottom bar: the order's item count and total, then clear, order-notes and make-order buttons. The fast-food page already has an equivalent bottom bar, so the two are near-copies with their own button component and layout. They can drift apart in look and behaviour. The order-food screen should reuse the fast-food bottom bar. It should look the same as there, except that its main button keeps the order icon and the "make order" label. It should still place a bar order or a normal order according to the merchant's checkout mode.

Today OrderFoodBottom builds its own Text showing the total count and price formatted with to2Decimal().removeTail(). Under it is a 60dp-high Row of three OrderFoodBottomBtn calls: clear with the cross icon, order description with the edit icon, and make order with the order icon. All three are enabled when orderFoods or orderGiftFoods is non-empty. The fast-food page's FastFoodPageBottom renders the same kind of total line and a row of clear, notes and checkout buttons using BottomBtn. The duplication is the problem. The only real difference is the third button, which on the fast-food page is fixed to the rmb icon, the checkout string and an onCheckoutBtnClick callback.

My plan is to make FastFoodPageBottom slightly more general rather than copying it. I'll rename onCheckoutBtnClick to the neutral onSubmitClick. I'll also add submitIcon and submitTitle parameters whose defaults are the current rmb icon and checkout string, so the fast-food page keeps its look without changes. The only call site, in FastFoodOrderPanel, then passes onCheckoutBtnClick as onSubmitClick. I considered keeping OrderFoodBottomBtn and just sharing the text line, but that would leave two button rows to keep in sync. I also considered passing a whole composable slot for the third button, but an icon and a title are all that differ, so plain parameters are simpler. Since FastFoodPageBottom now has a caller in another screen package, I'm narrowing it to internal; both callers should be in the same module, which I still need to confirm. The doc comment should say the submit button means checkout on the fast-food page and making the order on the order-food screen.

OrderFoodBottom becomes an expression body that calls FastFoodPageBottom with the same enabled rule, orderFoodCount and orderPrice. It wires ShowClearDialog and OnOrderDescriptionBtnClick as before, passes ic_order and the make_order string, and in onSubmitClick keeps the branch that sends OnBarOrderBtnClick when checkoutMode equals MerchantCheckoutMode.BAR_MODE.status and OnMakeOrderBtnClick otherwise. The check reads checkoutMode when the lambda runs, which matches the existing behaviour. The visual layout will now follow FastFoodPageBottom's spacing and button style, so small differences from the old Row are expected. OrderFoodBottomBtn may become unused here, and I should check whether anything else still calls it.

Tests should check the following. On the order-food screen, the third button shows the make-order label and dispatches the bar-order intent in bar mode and the make-order intent otherwise. All buttons are disabled with an empty order and enabled with only a gift. The fast-food page still shows the checkout label and calls its checkout handler.